In the `com.microsoft.clarity.ua` package, the class that sends the user to the reward center after first registration is named just `c`. The login-result callback interface is named just `a`. Callers such as BaseActivity's first-register handler and the Flutter login bridge are hard to read because of this. Both types should get descriptive names, and behaviour must not change.

BaseActivity listens for the "tag_first_register_dialog" event. When the activity is on top, it calls `c.a_4.g(this)`, which takes the user to the reward center where the sign-up bonus is waiting. Nothing in that call says what it does. The sibling interface `a` has the same problem: it exposes only `a(boolean isLogin)`, and `LoginStatusCallback` in the Flutter bridge implements it. I'm renaming the class to `FirstRegisterRewardNavigator` and the interface to `LoginResultListener`, both in the same package. That way the call sites read correctly without me adding a wrapper or an extra layer of indirection.

This is a pure rename. The singleton field `a_4`, the method `g`, and the callback `a` keep their names, so nothing changes at runtime. Every import and reference has to change at the same time. That covers BaseActivity's import and call, and the Kotlin import and supertype in `LoginStatusCallback`. Any other users of these two types probably exist too, and I still need to search for them. A compile of the project plus a check that the first-register event still opens the reward center is enough to confirm it.